The music library presenter registers its background work (loading music types, downloading a track, finishing with a selection) through `executeAction`, while other presenters such as the edit presenter register theirs with `add`. The presenters should all use one way of tracking subscriptions, so that every one of them is owned and cleaned up by the presenter the same way. Delivery to the view should stay as it is.

Today `loadTypes`, `downloadMusic` and `selectAndFinish` each build an Rx chain, pass it through `deliverToView()`, subscribe with `applyErrorHandler`, and hand the resulting subscription to `executeAction`. `EditPresent.applyFinalPath` hands its chain to `add`. So two entry points do the same job of registering a subscription with the presenter. I want one: `add`, the one the edit presenter already uses. The sibling presenters need the same change: `MusicListPresent.downloadMusic` and `publishSelection`, and the cache-clearing chain in `AlbumPresent.onCreate`. `executeAction` is probably going away or being folded into `add` on the base presenter. I still need to check that nothing else calls it and that `add` is reachable from `BaseListPresent`.

Only the registration call changes. The operators, schedulers and handlers stay exactly as they are, so delivery, the main-thread hops and the toast and finish paths keep working as before. I should confirm that `add` disposes on teardown the same way `executeAction` did, for example that neither one subscribes again or wraps the subscription differently. Otherwise the switch would quietly change lifecycle behaviour. A test should pin down two things. First, a download or selection started on a live presenter still reaches the view callback. Second, destroying the presenter disposes those subscriptions, so no callback reaches a detached fragment.